In the log text fragment, the scroll view that holds the plain-text log is named mLogTableScrollView, as if it belonged to the table view. The misleading name invites confusion with the table fragment. It should be renamed to match the text view it wraps, with no change in behaviour.

LogTextFragment keeps a ScrollView field, mLogTableScrollView, bound to R.id.sv_log_text. showProgress hides it and shows mProgressBar, and showText does the reverse. The name says "Table", but the view is the text log's scroll container, and the layout id already calls it log text. It probably came from copying a table-based fragment. I want the field named mLogTextScrollView so that it agrees with sv_log_text and with mLogTextView.

This is a pure rename, so every reference has to move together. That means the field declaration, the two visibility methods in the fragment, and both places in LogTextFragment_ViewBinding: the findRequiredViewAsType assignment in the constructor, including its "field '...'" description string, and the nulling in unbind. The resource id stays as it is. Other code that touches the old field name still needs a look. There is no new behaviour for a test to pin down. Compiling, and checking that the progress/text toggle still swaps visibility, is enough.